After restoring window state from the backend, the first window opened for a key can get the same id as a restored window and silently replace it, so that window's events and aggregates are lost. Windows opened after a restore must never collide with restored ones.

On restore, each persisted window is rebuilt with WindowState.recovered using its saved windowId. It goes into keyWindows under its key, in a map keyed by that id. windowIdGen is never told about these ids. A fresh engine still hands out ids from its starting value, and I expect the first one matches the id a restored window already holds, probably the first one issued before the restart. The put then overwrites the restored window in the same key's map. The obvious alternative is to check for collisions at insert time, but pushing the generator past every restored id is simpler and fixes the cause. I'll call windowIdGen.accumulateAndGet(windowId, Math::max) for each restored window. That is order-independent, and it never moves the generator backwards if it is already ahead.

I still need to check whether the generator returns incrementAndGet or getAndIncrement. With the latter, setting it to the max would reuse that max id. The test should persist one window, restore it into a new engine, and send an event for the same key at a time that opens a separate tumbling window. flushAll should then return 2, not 1.